The Cash4Life ticket encoder refers to weekdays and the first participation date through types with unclear names (`b_2`, `e_2`) instead of the ThreeTen backport types. The rest of the lottery code, including the Cash4Life game class and the Polish Mini Lotto encoder, is moving to `org.threeten.bp` `DayOfWeek` and `LocalDate`. This encoder needs to follow, or it will no longer match what `Cash4lifeTicket` hands it. The encoded output must stay exactly the same, because downstream consumers parse it.

The encoder builds a hex string from a `Cash4lifeTicket`. For the draw-day field, it writes "7f" when `getWeekdays()` has all seven entries. Otherwise it checks Monday through Sunday in order and writes a single bit for the first day it finds, from "01" up to "40". After that come the week count, a "0000" filler, and two alphabet characters taken from `getFirstParticipation()`. All of this is written against `b_2` and `e_2`, which have unclear names. The game class and the Mini Lotto encoder are switching to `DayOfWeek` and `LocalDate`, so the ticket probably now returns those types and this file has to match.

The change I plan is narrow. I swap the two imports for `org.threeten.bp.DayOfWeek` and `org.threeten.bp.LocalDate`. I change each weekday constant in the `contains` chain to its `DayOfWeek` counterpart and declare `pStartDate` as `LocalDate`. I leave the if/else chain alone even though a lookup table would be tidier, so the Mini Lotto encoder and this one stay parallel and reviewing the type move stays trivial. One quirk stays as it is: a ticket with several days, but not all seven, still encodes only the first matching day. Changing that would change the output format, which is not the goal here. The week-count padding is not touched by this work either.

The part I'm least sure of is `pStartDate.d()` and `pStartDate.h()`. I keep those calls unchanged, but whether `LocalDate` exposes them with the same meaning and a valid alphabet index still needs a look. Other subclasses of `TicketEncoder`, and callers of `getWeekdays()`, probably need the same treatment. A test should encode tickets for every single day, for all seven days, and for a known start date, and confirm the strings are the same as before.